The pin-protected base screens don't agree on one listener type. PinCompatActivity and PinFragmentActivity take a yh.ActivityLifecycleListener, while PinActivity imports lock.LockCallbacks. Registering one app-lock handler for every kind of pin screen should work with a single shared contract for pause, stop, resume and user interaction events.

Right now PinCompatActivity keeps a static `lifecycleListener` of type `yh.ActivityLifecycleListener`, and its `setLifecycleListener` drops the old one and stores the new one. PinFragmentActivity has its own separate static listener of the same yh type. PinActivity depends on `lock.LockCallbacks` instead. So whoever wires the app lock has to satisfy two unrelated interfaces, and the `yh` package name says nothing about what the listener is for. I'll add one `app.security.LockCallbacks` interface with pause, stop and resume, plus `onUserInteracted` as a default no-op so implementers that don't care about interaction need no change. I'll retype the field and setter in all three base classes.

I'm not merging the two static fields into one. That would change behaviour, and here I only want the type unified. Callers of `setLifecycleListener` and the existing listener implementations still need a look so they implement the new interface. A test should register one implementation with each base class and check that pause, stop and resume reach it.